The export actions in the preferences screen open streams and never close them. This covers the database export, the zipped logs, the file tree listing, the packed apps folder and the heap dump. Each export copies into an output stream from the content resolver, and often reads from a file input stream, and then leaves both open. This leaks file descriptors. It can also leave the exported document unflushed or incomplete at the chosen location. Every one of these exports should release its streams once it finishes, including when the copy fails partway.

In the result handler of PreferencesActivity, each export branch gets an output stream with contentResolver.openOutputStream(Uri.parse(path)) and writes into it. The database branch, the zipped-logs branch and the heap-dump branch use IOUtils.copy from a FileInputStream. The tree branch (code 12) uses IOUtils.write with UTF-8, and the apps branch (code 14) uses ZipUtil.pack. None of them closes what it opened. Some providers only commit the target document when the stream is closed, so the user can end up with a truncated or empty file. The descriptors also stay open until garbage collection, and that is not dependable.

The fix is to scope every stream with Kotlin's use. It closes the stream on normal exit and when an exception is thrown, and it copes with the nullable stream that openOutputStream returns. I prefer this to adding close() calls after each copy, because those would be skipped exactly when the copy throws. It also avoids try/finally blocks that repeat the same shape five times. Where there are two streams, I nest the blocks so that each one is closed.

In the database branch, nesting matters for ordering. dbFile.delete() has to run after both the input and output streams are closed, so I keep it outside the use blocks. The smart cast from dbFile!! inside the lambda does not carry outside it, so I repeat the non-null assertion there. The existing FileNotFoundException and IOException catches still wrap the database block, and use rethrows after closing, so that handling keeps working. A null output stream is passed to IOUtils.copy much as before. I don't add a null check here. Whether the callers of this handler deal with exceptions from the other branches is a separate question, and it probably deserves a look.

A test should run each export code against a URI backed by a stream that records whether it was closed. For each code it should check that the output, and the input where there is one, is closed after a successful export. It should also check that they are closed when the copy throws. The tree export should still produce UTF-8 text. For the database export, the test should confirm that the source file is deleted only after a successful copy.